Each test that builds a Game leaves its Activity running, so the game thread of one test keeps going while the next test starts its own. Two game threads at once make the tests interfere and turn flaky. Each new Game should first end the previous one the way Android would.

Right now the private Game constructor builds the Activity through Robolectric, calls setup, keeps the controller and activity, and idles. Nothing ever pauses, stops or destroys that Activity. The MIDlet inside probably ends its game thread only when the Activity is torn down, so every earlier Game leaves a live thread behind. I would rather not rely on every test remembering to clean up. So I'll keep a static reference to the last Game started, and have the constructor close it before building a new one.

Closing drives controller.pause().stop().destroy(), skipping that when isDestroyed() already holds, so a test that destroyed its own Activity doesn't trip a second teardown. Afterwards I idle so the thread has time to notice and finish. A test should check that after a second Game starts, the first Activity is destroyed and its thread has ended.